The remote stateless gateway wrapper for the OPE bean wraps every local initialisation and assignment in redundant parentheses, such as args = (null) and args = (new Object[] { session }). The same style shows up in the companion home wrapper. The parentheses do nothing, make the methods harder to read, and make this class look unlike ordinary hand-maintained Java. The wrapper should be tidied so those statements read plainly. Behaviour must stay exactly the same: the same argument arrays, the same method indices passed to preInvoke, and the same results returned.

Each business method in the remote wrapper (getAdvice, getFTPSession, getMyFTPMap and doWrapFTPSessionMap) follows one pattern. It borrows an EJSDeployedSupport from the container and sets args and result to null. Only when container.doesJaccNeedsEJBArguments(this) returns true does it fill args: an empty array for the method with no parameters, and otherwise the parameters in declaration order. It then calls preInvoke with a fixed method index from 0 to 3, casts the bean reference and delegates. Every one of those initialisers and array creations sits inside parentheses that have no effect.

There is no functional bug here. The need is readability and consistency. Java gives the parenthesised and plain forms the same meaning, so removing the parentheses is purely a change of source form. I prefer this to reformatting the whole method body, because the try/finally structure and the comments about how arguments are packed carry real meaning. Those should stay exactly where they are.

The edge cases are the ones the comments already describe. With no parameters, getAdvice must still send new Object[0], not null. When the JACC check is false, args must remain null. The session, map and str references go into the array as passed, and for doWrapFTPSessionMap the order stays map first, then str. None of that changes, because only the grouping parentheses go away. The method indices passed to preInvoke and the bean calls stay as they are. The home wrapper has the same args = (new Object[0]) and single-object array forms for create, getEJBMetaData, getHomeHandle and the two remove methods, so I tidy those the same way. In the home bean's create, the key local is declared null and probably never used; I drop it after confirming nothing reads it.

Any test should confirm that behaviour is unchanged, not look for something new. With the JACC check on, preInvoke should get an empty array for getAdvice and correctly ordered arrays for the others. With it off, preInvoke should get null. Each method's result should pass through untouched. A compile plus the existing invocation tests should be enough.